The Java click listeners in the media-select dialog cannot compile against MediaViewModel: they reach its live data as plain fields, such as `selectedMedia`, but Kotlin exposes them only through getters. Its `loadingEvent` is also misnamed. It should be the dialog's selection event, named `selectEvent` like the one on MediaSelectViewModel.

Right now MediaViewModel declares currentMedia, selectedMedia and loadingEvent as ordinary Kotlin vals. Those compile to private fields behind getters, so Java code such as SceneVideoClickListener's `value.selectedMedia.setValue(...)` has nothing public to touch. I could rewrite every Java caller to use getSelectedMedia() and the other getters. But MediaSelectViewModel.selectEvent and SceneVideoViewModel.loadingState are already being given @JvmField so the listeners can keep direct field access. Doing the same here keeps the Java side consistent. @JvmField works because these are final vals with no custom accessors.

Renaming loadingEvent to selectEvent means any Kotlin or Java code still referring to loadingEvent has to be found and updated; I still need to search for those. The dialog test should pin down the following. For a logged-in non-VIP user, clicking a non-VIP scene sets selectedMedia to that scene before the selection event fires. Clicking a VIP scene shows the OpenVipHintDialog and leaves selectedMedia unchanged.